Click debounce intervals are hardcoded as 500 ms in many places, including SaveView, LikeView, dialogs, adapter helpers and debouncing listeners. Tuning the interval means hunting down each literal, and the copies can drift apart. The app should have one shared debounce interval that every throttled click honours.

Right now SaveView builds SaveIconClickListener and SaveCountClickListener with a bare 500 as the wait. The same number turns up elsewhere as 500L or 500: in default parameters such as DebouncingOnClickListener's wait, ClickDebouncer.isFastClick's spaceTime, the adapter extensions' interval and EarnGemsDialog's onClick helper, and as explicit arguments in LikeView and BaseNormalDialog. Nothing ties these together. I'm defining a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils, keeping it at 500 so behaviour doesn't change, and pointing every site at it. I'm keeping the per-call parameters and defaults rather than removing them, so callers that really need a different interval can still pass one.

The constant has to be a Long. The Long defaults need that, and SaveView's and BaseNormalDialog's listeners should probably accept a Long, though their constructor types still need a look. Some of the modules that use it sit in other packages (baselib, app.fileutils, the dialog manager). So the utils module has to be reachable from each of them as a dependency. Comments that still say "500 ms" or "default 500" should point to the constant instead. A test should check that a second tap within MIN_CLICK_DELAY_TIME is ignored and a tap after it goes through.